In the service layer, several methods name their parameters after their type with a capital letter (for example BaseSeq BaseSeq), which breaks Java naming conventions and makes them harder to read. The same cleanup is wanted across the service classes, with lowercase camelCase parameter names and no change in behaviour.

In BaseSeqService, addBaseSeq, updateBaseSeq and deleteBaseSeq each take a parameter named BaseSeq, the same as its type, and pass it straight to the matching baseSeqMapper call. Java allows this, but a capitalised local reads like a class reference, so a line such as baseSeqMapper.addBaseSeq(BaseSeq) looks as if the type itself is being passed. The fix is to rename the parameter to baseSeq in each method. I am not touching the method names, the types or the mapper calls, so callers and the mapper interface are unaffected.

The same pattern shows up elsewhere, so I am fixing it there too. In ProjectService, addProjectAtt and deleteProjectAtt take a parameter named ProjectAtt, which becomes projectAtt. In CashPlanService, updateCashFlowItem and updateCashFlowSubject name their arrays params, which is misleading, so they become items and subjects, with item and subject as the loop variables. No test needs to change. It is enough that the project compiles and that the existing service tests, if any, still pass.